The drag handling in the home screen touch listener is hard to follow. While an icon is being dragged, the code checks whether the finger is over the delete, previous-screen or next-screen button and turns that button red. It does this through locals named ll, ll1, ll2 and sr through sr4, which give no hint of which button or rectangle each one is. I want these renamed so the move handling reads plainly. Behaviour must not change at all: the same hit box, the same flags and the same highlight order. Related vague names elsewhere are being tidied in the same pass.

In the ACTION_MOVE branch of HomeTouchListener, the code looks up three ImageButtons from the activity's rootLayout by id: icon_grid_button_delete, icon_grid_button_screen_prev and icon_grid_button_screen_next. It builds a small Rect around the finger that reaches half an icon above it and 10 px to the right and below. Then it gets each button's global visible rect and intersects it with the finger rect. The three boolean results go into overDeleteButton, overPrevScreenButton and overNextScreenButton on activity_home_screen. All three backgrounds are reset to transparent, and at most one is set to red, checked in the order delete, previous, next.

The logic is fine. The problem is the names. ll, ll1 and ll2 look like LinearLayouts, but they are ImageButtons. sr, sr2, sr3 and sr4 say nothing about which rect belongs to which button. A reader has to trace each findViewById to learn that ll1 is the previous-screen button. The existing comments have to name the variables just to explain the code, for example "Rect.intersect also shrinks sr2".

I am choosing names that match the resource ids and the flags they feed. The buttons become deleteButton, prevScreenButton and nextScreenButton. Their rects become deleteRect, prevScreenRect and nextScreenRect, and the finger rect becomes touchRect. I considered going further: pulling the three lookups into a helper, or caching the buttons as fields instead of calling findViewById on every move event. Both would change structure and lifecycle, and possibly timing, in code that runs on every touch move. That is beyond a naming cleanup. The repeated getColor calls could also be hoisted, but I am leaving them as they are to keep the change purely a rename.

One detail matters here. Rect.intersect mutates the receiver, so the call has to stay deleteRect.intersect(touchRect) and not be flipped to touchRect.intersect(deleteRect). If it were flipped, touchRect would shrink to the overlap with the delete button, and the later checks against the prev and next buttons would use the wrong rectangle. The comment that explains this has to refer to deleteRect after the rename. The odd double cast, (int) ((int) event.getY() - ...), stays as written. Touching it is not part of this task, and a change to its rounding would move the hit box.

The same pass covers other files. In RecentAppsFinder, compareByUsage becomes compareByLastUse, which is what it actually compares, along with its single call site in the sort. In ActivityLauncher, yourSelectedImage becomes pickedImage in both the menu-object and icon image-picking paths. These are local or private names, so no other callers should be affected. I will still do a project-wide search for the old identifiers to confirm nothing else references them.

Since behaviour must be identical, the check is a regression check, not a new feature test. A test, or a manual pass, should confirm three things. Dragging over each button turns only that button red. Moving off a button returns it to transparent. When the finger rect overlaps two buttons, delete wins over previous, and previous wins over next. The three over* flags on activity_home_screen should hold the same values as before for the same touch coordinates.